Several files import symbols under lowercase aliases that hide what is being called. AttachTask is imported as attachTask, AttachTaskUploaded as attachTaskUploaded, and composeImage as StatedImage. Readers mistake constructor calls for functions, and the alias collides with local names. The code should call these symbols by their real names.

In this file, AttachTask is imported twice: once plainly and once aliased as attachTask. Inside taskForUris I then write `val attachTask = attachTask(rawKey, localFile, sourceType, processingTask)`. The local val shadows the import alias with the same spelling, so the line is confusing to read. It also looks like a factory function call when it is really the AttachTask constructor. The plain import is already there, so I drop the alias import and call AttachTask directly. The local variable keeps its name.

The same pattern sits in FilesLoader, where attachTask and attachTaskUploaded are aliases. It also sits in the AttachIcon composable, where composeImage is aliased to the capitalised StatedImage. Those call sites switch to the real names too, and the unused aliased imports go.

Behaviour is unchanged: same constructors and functions, same arguments. A compile check is the main verification. I should also grep the project for any remaining `as` aliases of these symbols.